When a LIKE-type filter gets a value that is not a String, such as a number converted from a filter on an integer field, the query builder writes no condition for it. It still binds a parameter or leaves a dangling connector, so later placeholders bind the wrong values. Such filters should be dropped cleanly.

In appendDisjunction, the comparison switch writes no placeholder for a LIKE value that is not a String. isAddPar stays true, though, so the value is still pushed onto _parameters. Every later ?n then binds one slot too early. The conjunctive method, which joins conditions with " where" or " and", probably writes the connector before it reaches the switch, so a non-text LIKE leaves a bare connector behind. I could try to render such values as text, but a pattern match on a number has no clear meaning here. Dropping them fits how an empty IN / NOT IN list is already handled.

So in appendDisjunction I only add the parameter when the value is a String or the compare type is not a LIKE kind. I detect LIKE kinds with compareType.name().startsWith("LIKE") so every LIKE variant is covered. In the conjunctive method I widen the early return so that a non-null, non-String LIKE value exits before anything is written. I have to mind the precedence: the IN/NOTIN clause and the LIKE clause are joined by ||, and each side's && binds tighter, which is what I want. A null value still follows the existing null path. The tests should check that a disjunction with LIKE 3 followed by EQ "Li Si" gives " e.name = ?1" with only "Li Si" bound. They should also check that a filter set containing LIKE_age plus a shared OR group keeps the numbering ?1, ?2 and binds just the two "%Ac%" values.